The welcome page of the capture flow cannot be relied on. Its presenter is never actually supplied by the SDK's dependency graph, even though the fragment asks to be injected, so anything that reaches the presenter fails at runtime. The view lookups also need to compile cleanly against nullable lookup results, in step with the other bulleted message pages. The welcome page should build, show its title, subtitle and numbered steps, and lead to document selection when Next is tapped. That way the whole flow from welcome to submit can be walked end to end and tested.

WelcomeFragment declares `presenter` as a plain `lateinit var`. In the branch of onCreateView that calls `getSdkComponent().inject(this@WelcomeFragment)`, the component has no `@Inject` member to fill, so the injection does nothing and `presenter` stays uninitialized. Any later read throws an UninitializedPropertyAccessException. The fix is to mark the field `@Inject` (and import `javax.inject.Inject`) so the existing inject call actually populates it. I probably also need to check that the component still exposes an `inject(WelcomeFragment)` method and that WelcomePresenter has a provider or an injectable constructor.

The rest of the fragment reads views through `view.findViewById<...>(id)` and uses the result directly: the title and subtitle, `stepsContainer` for the step views, and `next` for the click listener and the `maxHeight` cap of half the screen height. `onViewCreated` then overrides the button text with `ixsafen_start` through `this.view!!`. With nullable lookup results these direct uses probably no longer compile. I am asserting each lookup with `!!`. A safe call `?.` would compile too, but it would quietly skip a missing title or button and leave a broken page. Every id here comes from `ixsafen_fragment_bulleted_message`, which this fragment inflates itself, so a null means a layout bug and should fail loudly. `requireViewById` is the other option, but FaceIntroFragment's `stepsContainer` lookups and the new BulletedMessageFragment both use `!!`, so I am following that pattern.

The existing comment about the arguments bundle holding only step keys, with its own `!!`, stays unchanged. `onViewCreated` still runs after `onCreateView`, so the start label still wins over the layout text. Repeating the `next` lookup for the listener and the height is harmless, and I am leaving it as is.

A Robolectric test should start IxsafenActivity and check that the current fragment is a WelcomeFragment. It should check that its steps read "1", the document capture title, "2", the face capture title. Tapping `next` should land on DocumentSelectionFragment. The same test can carry on through the passport choice, face intro and final screen. It then checks the OK result, the "passport" document type extra, and the recorded screen events.